Theme-dependent colors across the quote and trade views are fetched through an unclear skin-manager entry point, `b_2.b().a(...)`, whose name says nothing about what it does. These views should instead get skin colors and the day/night skin check through the skin library's readable `SkinManager` API, so the code is easier to read and maintain. Rendered colors must not change.

Right now `SyncHVListView` resolves `R.color.qlColorTextmain` with `b_2.b().a(...)` in three places: resetting header text colors in the sort-icon loop, building each group name view, and filling `createEmptyRow`. From the call sites, `b()` looks like a singleton accessor and `a(int)` looks like a skinned color lookup. The names are unclear, though, and a reader has to guess that. The skin library already offers `cn.feng.skin.manager.loader.SkinManager`, with `getInstance()`, `getColor(int)` and `isWhiteSkin()`. I'll replace the import and every call with that API. Wrapping the old calls in a local helper would only add indirection and leave the unclear names in place. The same replacement is needed in sibling views such as `SyncHVItemView`, `HVItemView`, `QuoteTextBinder`, `MarketTagAdapter`, `IndexHkHeadView`, `TotalCountView` and `HKBrokerInfoFragment`, along with the other files in this change. I also need to check that no `b_2` import is left anywhere, or the build breaks if that class goes away.

Behaviour should stay the same. In `SyncHVListView`, `e.quantity` still overrides the name color when it is non-zero. I'm assuming `getColor` returns the same skinned value that `a` did, and I should confirm that. A useful check is to render these views in both the white and the dark skin and confirm that the text colors and the `isWhiteSkin()` branch in `MarketTagAdapter` come out identical.